The rate-app helper uses bare magic numbers. It opens its preferences with a raw 0 mode, and it writes the five-day wait as a hand-multiplied millisecond product. Replace these with the platform's named values so the intent is clear at a glance and matches the cleanup being done elsewhere in the app. The behaviour must not change.

Today maybeShowRateDialog opens the "rate_app" preferences with mode 0 and gates the dialog on launch_count >= 20 plus an elapsed time of date_firstLaunch + (5*1000*60*60*24). Both literals are correct. A reader still has to know that 0 means private mode and has to multiply out the day length in their head. I'm switching to Context.MODE_PRIVATE and to 5 * DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. Other parts of the app are getting the same treatment for their preference modes and time arithmetic, so a shared constant is better than a local one.

There is one subtle point. The old product is int arithmetic. It fits in an int for five days, so there is no overflow today. DAY_IN_MILLIS is a long, which also keeps larger day counts from overflowing if someone raises the 5 later. The threshold value itself stays identical. A test should confirm that the dialog appears only once 20 launches and five full days have both passed. It should also confirm that the opt-out flag still stops it.